Stopping and restarting Bluetooth discovery is unreliable. If the RSSI monitor has already stopped by the time stopDiscovery is called, the broadcast receiver is never unregistered and stays attached to the context. A later start can then leave the worker in a bad state, and a second "discovery finished" broadcast can be ignored because the earlier round already marked discovery as finished. Stop should always clean up, and repeated start/stop cycles should behave the same as the first one.

Today stopDiscovery does everything inside `if (monitor.isRunning())`. That block stops the monitor, clears deviceName and unregisters discoveryReceiver. If the monitor has already finished on its own, the receiver leaks. Unregistering unconditionally is not an option, because unregisterReceiver throws when the receiver was never registered. So I keep a receiverRegistered flag. I set it right after registerReceiver succeeds, and I clear it just before unregistering. stopDiscovery then stops the monitor only if it is running, but always clears deviceName and unregisters only when the flag is set. This makes stop idempotent.

The start path also assigns `monitor = new RssiMonitorThread()` on every call. That replaces the reference stopDiscovery checks, so an older monitor could keep running with nothing pointing to it. I drop that assignment. The monitor still needs a look to confirm it is constructed once elsewhere and that starting it again after stopMonitoring is valid.

In the receiver, ACTION_DISCOVERY_FINISHED is handled only when discoveryFinished is false. That flag can stay true from an earlier round, so I also accept the event while `discovering` is set. A test should call stopDiscovery twice, and also once after the monitor has stopped by itself, and expect no exception and exactly one unregister. It should also run a full start/stop/start cycle and check that the second finished broadcast is logged and processed.